The home screen test captures a screenshot in the middle of its love-list checks. That call is leftover debugging: it wraps checked exceptions in a RuntimeException and adds a failure point unrelated to what the test asserts. Remove it so the test only verifies behaviour. Also clean up the imports that are no longer used.

In HomeScreenTest, the love-list check asserts that there are 20 items, that the first title is "True Love" and that the first premium badge is GONE. It then calls screenshot(main, 2) inside a try/catch that rethrows as RuntimeException, and only after that scrolls to position 19. The screenshot asserts nothing. It exists only for manual inspection, and any failure while capturing it would fail the test for a reason that has nothing to do with the home screen. I am dropping the whole try/catch instead of keeping it behind a flag, because nothing in the test reads its output.

Once that call is gone, the static import of StartFromLauncherTest.screenshot is no longer used, so it goes too. JsonArray is also imported and unused, so I remove it as well, while JsonObject and JsonParser stay. The screenshot helper itself stays in StartFromLauncherTest, which may still use it. The assertions and the scroll steps that follow remain as they are, so the test should pass exactly as before, just without the capture step.